Weighing on the Bluetooth scale only works with the classic scale today. Users who own the Pro (8-electrode) scale get no reading and cannot see or save their segmental results. The weighing screen should also look for the Pro scale and, when it reports a reading, open its detail screen, where the user can save the weighing and then go to the history.

Right now the Koin module registers only some of the weight view models. The registrations for BasculeConnectionViewModel (with ClAgentViewModelDefinition) and WeightDataProViewModel (with WeightDataProViewModelDefinition) are commented out, and so are their imports. WeighFragment is about to get a basculeViewModel through `by viewModel()`, and the new Pro details screen gets a WeightDataProViewModel through koinViewModel with the WeightDataPro passed in via parametersOf. Without the registrations, Koin probably fails to resolve either of them at runtime. The fix here is to uncomment those two imports and those two viewModel lines. I'm leaving WeightDetailsProViewModel, LastWeightViewModel and SyncDataFitViewModel commented out because nothing in this feature asks for them.

I still need to check that both definitions exist and compile. WeightDataProViewModelDefinition has to read the WeightDataPro from the definition parameters, since the screen passes it that way. ClAgentViewModelDefinition has to build the connection view model with whatever it depends on. A test should start the Koin module and resolve both view models, passing a WeightDataPro parameter to the Pro one. That would catch a missing dependency or a parameter mismatch before any device is involved.